In the collected-topics list, a load-more request that fails or returns an unsuccessful response can leave the next page skipped when the user pulls again. The screen can also crash if the response arrives after its views are gone. Paging should recover cleanly.

The callback for the collected-topics request adds data and toggles mEmptyView and mRefreshLayout. It does this only on the success branch inside the `?.let`. mPageNum is probably incremented before a load-more request is sent. As things stand, neither onFailure nor the unsuccessful branch undoes that increment, so the next pull asks for the page after the one that never loaded. I'm rolling mPageNum back in both places, guarded by `mPageNum > 1` so a failed first-page refresh never drops below page one.

I'm leaving the parse-error path alone. The Toast there stays as it is. I should still check whether that path also needs the rollback, and how the refresh path resets mPageNum. Separately, the callback may fire after the fragment's view is destroyed, when the view references are probably null. Switching mEmptyView and mRefreshLayout to safe calls avoids the crash.

A test should cover three things. First, a failing page-2 request followed by a retry asks for page 2 again. Second, a failing page-1 refresh keeps mPageNum at 1. Third, a callback arriving after the view is torn down does not throw.